When port constraints are present but none of them points in the required direction, the sequencer skips creating the fallback side candidate held by a self loop, so the edge gets no usable port. Separately, the random slot swap crashes when no slots are available. Both paths should degrade gracefully.

Right now the fallback that creates a node and a self-loop side candidate runs only when nothing was found and indexOfConstraints is empty. If the list holds candidates but none faces the requested direction, found stays false and no fallback is made, so the edge ends up without a usable candidate. I want found to also count a candidate from indexOfConstraints when its getCandidate() is in the direction of constraint. The loop stops at the first match, and the fallback then depends only on !found. An empty list gives the same result as before. A test should cover a non-empty constraint list with no matching direction and check that a fallback candidate is created, plus a case with a matching entry where none is.

In swapRandomSlot, r.nextInt(uv.length) throws when uv is empty, because nextInt needs a positive bound (assuming SeededRandom behaves like java.util.Random, which I should confirm). Returning false early matches how the method already reports a swap that did not happen. A test should call it with an empty uv array.